The games list screen's sign-in callback still points at the old `gms` helper package and its old method names. Sign-in handling has moved to a shared `signin` package, and the callback has to match it again. Otherwise this screen stops compiling, and signing in from it no longer notifies the app or hands the helper to the activity.

GamesSignInCallback imports GameHelper and SignInCallback from ru.ralbevik.controller.gms. Its onSignedIn calls App.onPlayerSignedIn and then helper.bind(activity). The helper and interface now sit in ru.ralbevik.controller.signin. The interface declares onSignInFailed and onSignInSucceeded, the helper offers setActivity rather than bind, and App exposes onSignedIn, which starts NetGameService. I don't add an adapter or keep the old names as aliases. StartSignInListener already moved to the new package, and one naming scheme keeps the callbacks consistent.

So I update the imports, rename the override to onSignInSucceeded, and call App.onSignedIn and helper.setActivity. I keep the order so the app is notified before the helper takes the activity. The existing onSignInFailed body probably already matches the interface, but it still needs a look. Any other users of the gms package need checking too. A test should confirm that a successful sign-in triggers App.onSignedIn and leaves the helper holding the games list activity.